The settings screen doesn't work as an ordinary androidx preference screen. Its fragment is written against cryptic base-class and method names instead of the standard preference-fragment API. Nothing inflates the preference XML, and the "Send feedback" entry isn't connected to anything. The code that stores settings also refers to UserPreferences key names that no longer match.

The screen should load the app's preferences, open an email to support when feedback is tapped, and react to edits in the text preference with the usual messages. This matters because the settings screen, and the hosting activity that now uses standard names, depend on it.

Right now the fragment extends a class named f_2. It overrides E and H, which appear to be lifecycle hooks. It gets its shared preferences through Y.h.p(), looks preferences up with d(key), and reads a preference's key from a field called m. The names are unclear, and none of this is the public PreferenceFragmentCompat API. Nothing calls setPreferencesFromResource, so the screen has no content. The feedback preference never gets a click listener, so sendFeedbackEmail is unreachable. The hosting SettingsActivity is already moving to standard names (getSupportFragmentManager, beginTransaction, replace, commit), so the fragment has to meet it with a real PreferenceFragmentCompat.

I'll extend PreferenceFragmentCompat and do the setup in onCreatePreferences. That means inflating R.xml.preferences with the given rootKey and attaching sendFeedbackEmail as a method reference to the preference keyed "key_pref_feedback". Its signature already matches OnPreferenceClickListener. The XML probably needs a check to confirm it has that key. If the key is missing, findPreference returns null and the fragment crashes on creation.

For the change listener, I'll move registration into onCreate after super.onCreate. PreferenceFragmentCompat calls onCreatePreferences during its own onCreate, so getPreferenceScreen() is set by then. Unregistering goes in onDestroy, after super.onDestroy, so the two calls stay paired and use the same SharedPreferences instance.

The old H set F = true by hand, which is probably the framework's "super was called" flag. Calling super.onDestroy covers that properly. I could register in onResume and unregister in onPause instead, which is the more common pattern. But the current code ties the listener to create/destroy, and I want the behaviour to stay the same.

The rest of the file needs the same renaming. getActivity() replaces i(), cast to AppCompatActivity. findPreference replaces d, and getKey() replaces the m field. The parameter checks on the email fields go through Intrinsics.checkParameterIsNotNull, the same thing SettingsActivity now does for its msg argument. I'm keeping the intent construction and the recipient, subject and body strings as they are.

In onSharedPreferenceChanged, the branches that write to MyApplication.session refer to purchaseBaseKey, purchasePremiumKey and apiEnvironmentKey. These need to become the field names UserPreferences uses now: unlockKey, premiumUserKey and environmentKey. UserPreferences still needs a look to confirm those fields exist with those names and hold the same stored keys. If the stored keys changed, existing users' saved values would not carry over.

One edge case is that listener may be null. SettingsActivity assigns it only after committing the transaction, so any callback that arrives first finds no listener. That is worth watching, although this rework doesn't change when the callback fires.

For tests, I'd want a Robolectric or instrumented check that launches SettingsActivity and confirms the preference screen is inflated and "key_pref_feedback" is present. Clicking it should start an ACTION_SENDTO intent with a mailto: URI. A second test should edit the EditTextPreference and assert that the callback's showMessage is called, and that the hosting activity sets RESULT_OK. A third should destroy the fragment, change a preference, and confirm the fragment no longer receives the change, so registration and unregistration stay balanced.